The download service and the download list adapter hard-code the number 1 as the "video" target type when they record a finished download, and the adapter also uses bare numeric message codes. Replace these magic numbers with shared named values, so that both places agree and the code reads clearly.

In DownloadService, when a resource's state equals DownloadContext.FINISHED, the code calls deleteFinished, then updateDownloadInfo(1, id), then starts the next task. Inside updateDownloadInfo, the code writes a HisDownload with state 2 only when targetType == 1. The adapter repeats the same literal 1. Nothing ties these two copies of "1" to the downloader's notion of a video target, so a change on one side would silently stop history from being written. I'm switching both the caller and the check to Downloader.TARGETTYPE_VIDEO. The adapter's 261/262/263 messages get the same treatment, through DownloadService's NOTIFY_ values.

I'm keeping this a pure rename. The constant has to equal 1, or behaviour changes, and that is worth confirming in Downloader. The empty-id guard and the Long.valueOf parsing stay as they are. A test should check that a finished video resource still produces a HisDownload with state 2 for its vid, and that a non-video target type writes nothing.